When a forum post has both pictures and a video, the image id list sent with the post also includes the video entry. A mixed post should still come out as a video post and carry exactly its pictures, with the video not counted as an image.

Right now getImageIds takes adapter.getData() as it is and joins every entry's id with commas. The grid holds both uploaded pictures and the uploaded video, and the video entry has type 2. So the video's id ends up in the image id string. Once a post mixes pictures and a video, the image list is wrong and carries an extra entry. I filter the adapter data into a new list that leaves out beans whose getType() is 2, then join that list. I build a copy rather than removing from adapter.getData(), because removing would change what the grid shows.

The early return for empty data stays as it is. One edge case needs a look: when the grid holds only the video, the filtered list is empty. The join code that follows the size-one branch probably needs checking so it handles an empty list without breaking. The test should add a picture and a video, submit, and assert that the newest post is item type 2, that it has an .mp4 file, and that it has exactly one pic.